Call sites across the app cast view-binding fields to concrete widget types, for example `(AppCompatTextView) playv.binding.label` or `(MotionLayout) binding.root`, before using them. The bindings should expose properly typed views so these casts and their imports can go. That cuts noise and keeps the compiler checking widget types.

In `PlayObserver`, the BREAK branch sets the label to the count and every other phase clears it. Both calls cast `playv.binding.label` to `AppCompatTextView` first, and that cast is the only reason the `AppCompatTextView` import is there. The cast is needed because the binding fields are probably declared with a looser type than the widget they hold. The same pattern shows up in `AddObserver`, `StateObserver`, `VCPlay` and `VCEnd`. `VCBegin` also holds its binding in a class called `RequestContext`, a name that is unclear for a view binding.

The fix belongs in the binding classes: their fields should carry the real widget types. That is cleaner than keeping local casts or adding wrapper helpers. `VCBegin` moves to `VcBeginBinding`. After that, each call site drops its cast and any import left unused. Some casts remain, such as `(RecyclerView) binding.rec`, `(PreviewView) views.previewView` and `(TextureView) views.textureView`. They become redundant and may need a later pass. Behaviour stays the same: the BREAK text, the empty text otherwise, and the `count >= 0` card selection are untouched. A compile check plus a test that the label shows the count during BREAK and is empty otherwise would pin this down.